Several things go wrong on the service search results screen. After scrolling to the end of one list, searching the return trip or retrying after an error shows the first page but never loads the next one. When the results view is rebuilt, the first page is appended to the list left over from before, so rows repeat. The "no results for this filter" panel can stay on screen after a search comes back empty. The departure-time filter also drops services leaving exactly at either bound, so even the default range hides some trips. Each new search should page from the start, and the filter should keep services at its bounds.

Paging is driven by endlessRecyclerViewScrollListener, which keeps its own count of the pages it has loaded. When a new search starts, on retry after an error or on the branch that swaps destination with temp for the return trip, the adapter is null and, with no filter, the fragment calls search(1), but it never tells the listener. The listener still holds the state of the old list, so scrolling the new list does not ask for page 2. I will call its resetState() in both places right before the first page is requested, so each new search pages from scratch.

The observer on resultSearch is registered with the fragment itself as owner. The fragment outlives its view, so each rebuilt view probably adds another observer while the old ones stay. A new observer is also handed the list the view model already holds, while the new view searches its first page again. The old list is then treated as a fresh result and the page is appended to it. I will register with getViewLifecycleOwner() so observers end with their view. I will also keep the value present at registration and ignore a delivery that is that exact instance. I compare by identity on purpose: an equal but new list from a real search must still go through. A null is never skipped, because null is the error path that dismisses the progress dialog. This relies on the view model posting a new list object for every search. I still need to confirm that it never reposts the same instance.

On an empty result I will hide linearLayoutNoResultsFilter before choosing between hiding the whole results block and showing the per-date panel, so the filter panel does not linger. The time filter compares origin times as strings with strict bounds, so a departure equal to getFilterByFromTime or getFilterByToTime is dropped. I will make both comparisons inclusive and update the comment. A service with no origin time still skips the check.

Alongside this, the view models stop reading ViewModelConstants.WEB_SERVICES_VERSION directly and use a helper that fetches and stores the version when it is still null. The results can then load even if the form's version call failed. Tests should cover these cases. Scroll to the end of the direct-trip list, open the return trip, and check that scrolling loads its second page. Check that moving to the next day with no stored version still shows results. Check that departures exactly at the range bounds are kept.